The cloud controller base class only passes users responses on to local handling. Code outside the app, such as the sync calls and the HTTP interceptors, has no common place to reach the shared HTTP client, sync API, Gson instance, token, context, Realm or device details, and no way to report a user state such as a refused token. Library code should be able to reach all of this through the base class without knowing the concrete app controller, and a state that calls for logging out should sign the user out.

Today AppContext2 is a thin abstract class. It has passToLocal, an overridable onResponse and a companion object, and BrowserManager is the app's subclass. Anything that needs an OkHttpClient, the sync API or the current token must reach into app code directly. The interceptors also have nowhere to send a state like a refused token. I want AppContext2 to be the single entry point: it holds the shared objects that BrowserManager builds and declares the app-specific pieces abstractly.

The shared objects are interceptor, userCloud, clientSync, syncApi and gson. I store them as nullable @JvmField vars so Java callers like CSSyncController can read them as plain fields, and so they can stay unset until the subclass builds them. The things only the app knows become abstract members: realm2, token, context, deviceParams, deviceInfo, setToken, setContext, ensureInitialized, signOut, openWebPage, postUserRefresh and refreshHome. I keep an abstract class rather than an interface because it holds state and concrete logic. updateUserState is that logic. If state.isNeedLogOut is true it calls signOut first and then hands the state to the overridable onUserState, so whatever handles the state sees the user already signed out. A Listener interface lets other code receive these states.

BrowserManager has to implement every new abstract member. pushSyncData now takes an okhttp3 RequestBody, matching SyncApi.fetchCommits, so its callers probably need updating and still need a look. A test should check that a log-out state calls signOut exactly once before onUserState, and that any other state reaches onUserState without signOut being called.